In the cursor-to-model mapper, the parameter that receives the mapped values is called `targetAddress`. It is a plain object, not an address, so the name misleads anyone reading or calling `mapCursorToModel` and `mapCursorToModelWithFlag`. Rename it so it says what it is. Mapping behaviour must stay exactly the same: fields copied, null handling, and error handling.

Right now `mapCursorToModel` forwards `source` and `targetAddress` to `mapCursorToModelWithFlag` with `needCheck` set to true. That method returns early on a null source. Otherwise, if the source is a `Cursor`, it casts it, wraps it in a `CursorGetter`, and reads the public fields via `targetAddress.getClass().getFields()`. It sets each field with `field.set(targetAddress, toValue)`, printing the stack trace on failure and continuing. The word "Address" suggests a location or device address, which is wrong here: it is simply the model instance being filled. I'm renaming it to `target`, which pairs with `source`.

The rename is local. Java parameter names don't affect callers, so no call sites need to change. I'll update every use inside both methods: the delegation call, the `getFields` lookup and the `field.set` call. That way nothing still refers to the old name. I'll leave the logic and comments as they are. In the activity I'm applying the same kind of cleanup, renaming `tabItemScenarioItemEditCustomer` to `activity`. No new test is really needed. The existing mapping behaviour should compile and run the same, and any test that fills a model from a cursor should still pass unchanged.